The product card crashes the app when store settings hold a malformed color value, for example a bad pre-order button text color. The card should tolerate bad color strings from the settings JSON the same way it already tolerates missing or malformed JSON fields, and not bring down the list.

In ProductTwoViewHolder, two pre-order blocks read fields from settings_json and pass the pre_order_button_text_color string into Color.parseColor. Each block is wrapped in a try that catches only JSONException. A third try, near the end of the binding code where textView5 is hidden, also catches only JSONException and probably parses colors too. Color.parseColor throws IllegalArgumentException for an unknown or badly formatted string, such as one missing the '#'. That exception is unchecked, so it passes through the current handlers and crashes while the RecyclerView binds the row.

The smallest fix is to widen those three catch clauses to a multi-catch of JSONException and IllegalArgumentException, keeping the same printStackTrace handling. Adding a default color for each parse would also work but spreads extra logic across many call sites. With the wider catch, a bad color skips the rest of that block, so any styling after the failing call in the same try is not applied. The earlier text and color updates in that block stay in place. A test should bind a product whose settings contain an invalid color string and check that binding finishes without throwing.